The anonymous TextHttpResponseHandler in SkillSelectActivity's skill-list request overrides methods named `a`, not the handler's real failure and success callbacks. The skill list never loads and network errors show no toast. The screen should display the fetched skills and report network failures.

Right now the handler passed to `getWithHandler` declares two overloads both called `a`. One takes status, headers, body and a throwable and shows the network_error toast. The other takes status, headers and body and parses a `SkillsResponse`. The bodies are right; the names are wrong. `a` is probably not a callback the HTTP library actually invokes, so neither body runs, and the `@Override` annotations should be failing to compile. I'm renaming them to `onFailure` and `onSuccess` with the same signatures and leaving the bodies untouched. I'm not adding an adapter or wrapper, because the library's callback API is the intended contract.

The same misnaming shows up across the codebase. SkillSelectNewActivity, BuildingNoSelectActivity, the list activities and their XRecyclerView `LoadingListener` (`a`/`b` become `onRefresh`/`onLoadMore`) all need matching fixes. The `C()` and `z()` calls on XRecyclerView in those other activities are unclear and still need a look later. To check the fix, the skill list should load and a failed request should show the toast.